The getting-started browser code spells out the same file names, folder names, preference keys, desktop settings keys, tab numbers and charset as repeated string and number literals in several classes. Readers and writers of the same value, such as the cache files, the last-foreground-tab key and the update markers, can drift apart through a typo without anyone noticing, and the tab numbers 0 and 1 carry no meaning on their own. Each such value should be defined once and shared by everything that uses it. Behaviour, the stored preference keys and the cache file names must stay exactly as they are.

Today the content class builds its cache paths by appending "populatedHTML.htm" and "populatedTemplate.txt" to _dataPath in several methods. It reads and writes desktopNode keys like "UserInterface", "DISCOVER_LANGUAGE" and "DISCOVER_INITIAL_TAB". It stores preference keys like "LastForegroundTab", "LastUpdateDynamic", "LastUpdatePolicy", "LastUpdateStatic" and "UpdatesWidgetInstalled". It also hardcodes "content_rtl" and "startedpageRTLTemplate.tmp" for right-to-left mode and "UTF-8" for the cache writer. The template handler and the content generator repeat many of the same literals. Nothing is broken yet. The risk is that a value written in one class and read in another only matches by accident, and the tab numbers 0 and 1 carry a meaning that has to be inferred from comments.

I want each literal to live in one place. The browser package gets constants in BrowserConstant: the cache file names, the two content directories and their template files, the ini keys, the preference keys, the charset, and INITIAL_TAB_NONE and INITIAL_TAB_MIN for the tab numbers. The last-foreground-tab key is different because it is a user preference, so I use Constants.PREF_INITIAL_TAB_LAST_SESSION from the preferences package. The preferences side probably reads or writes that key too, and sharing one name keeps them tied together. That still needs a look. I could instead add private static finals to each class, but that keeps the duplication between BrowserContent, StartedPageTemplateHandler and BrowserContentGenerator, which is exactly where the mismatch risk is.

The main constraint is that every constant must hold exactly the value of the literal it replaces. These are persisted preference keys, desktop settings keys and file names on disk. A slip of one character would make existing installs treat their caches as stale, lose the stored last tab, or leave orphan cache files that are never deleted. The same applies to VAL_INI_UPDATE_RECENT_APPS_NEVER and VAL_INI_UPDATE_POLICY_NEVER, which stand in for the defaults "0" and "-1" in needUpdateDynamicContent. Those names need to resolve to constants with exactly those values. If they don't exist alongside INI_UPDATE_RECENT_APPS and INI_UPDATE_POLICY, I add them there.

One subtle point: the two readers of the initial-tab setting use different defaults today. The content class defaults it to 1 when deciding whether to reject the cache. The template handler defaults it to 0 and then falls back to the stored last tab, and to 1 after that. I keep both defaults as they are, now named INITIAL_TAB_MIN and INITIAL_TAB_NONE, rather than unifying them. Changing either would alter when the cache is rejected versus which tab is shown, and that is outside a refactor. The "en" fallback for the user interface language stays a literal with its NON-NLS marker, since it is a locale default rather than a shared key.

Beyond this class, StartedPageTemplateHandler needs the same treatment for its cache path, the "content" and "content_rtl" replacements, its charset, "LastUpdateStatic", and its tab logic. BrowserContentGenerator's DIR and TMPFILE defaults need it as well. That way the right-to-left override in this class and the generator's defaults come from the same source. Every class that touches these keys has to import the new constants, including Constants where the last-tab key is used.

A test should pin down the constant values against the old literals: the two cache file names, the directory and template names, every preference and ini key, "UTF-8", and the tab numbers 0 and 1. A behavioural check is also worth having. After saving content, the cache file appears under _dataPath with the expected name, and the stored last-tab and update markers can be read back. A language change should still remove both cache files, and the initial-tab fallback in the template handler should still end at tab 1 when nothing is stored.